The fragments and helpers in this codebase implement the function-object interfaces under opaque names: blv, blh and bli, with entry methods h_() and a(Object). This makes every lazy initializer, observer and callback hard to read and review. The wanted outcome is the same behaviour under descriptive names that say these are a lambda base class, zero- and one-argument function interfaces, and an invoke entry point. Call sites across the project must stay consistent.

In PreShootingGuideFragment, the constructor builds a local ViewModelInitializer. It extends blv, implements blh, and returns createViewModel() from h_(). That object is handed to bjf.a to produce viewModelDelegate. observeSoundState has a SoundStateObserver that extends blv, implements bli, and in a(Object) casts the value to Boolean, calls update and returns bjp.a. It is passed to LiveDataExt.observe with the fragment as lifecycle owner. Nothing here is broken. The problem is that the names hide intent: blh is a no-argument function, bli a one-argument function, and blv their lambda base.

I am renaming the types themselves, not wrapping them in new interfaces. A second set of interfaces would need adapters at every bjf.a and LiveDataExt.observe call. The blv/blh/bli classes become Lambda, Function0 and Function1, and h_ and a become invoke. That means every implementer and caller must move at once: PermissionFragment, IntroFragment and its page actions, ViewIdGenerator, the product Realm queries, ImageLoadViewModel, and probably more. Otherwise a class would still override a method name that no longer exists, and the build would fail. The blt base and bjp.a unit stay as they are.

In ImageLoadViewModel the anonymous Function1 now has an invoke(Object) that calls invoke((String) o). That relies on overload resolution picking the String overload, and it needs a look. A test should check that the view model is still created lazily once, and that sound-state updates still reach update.